Across the model classes, the Gson `SerializedName` annotation is imported under a different alias from file to file. `PaymentDTO` and several other DTOs use `JsonKey`, others use a bare single-letter `c`, and one file also renames Gson's `Expose` as `SkipSerialization`. Readers can't tell at a glance which library an annotation belongs to, so JSON field mappings are easy to misread or to confuse with kotlinx's `@SerialName`. I want every model to refer to these Gson annotations by their real names, with no change to the wire format or behaviour.

Right now `PaymentDTO` imports `com.google.gson.annotations.SerializedName as JsonKey` and puts `@JsonKey("...")` on about a dozen properties, such as `gateway_token_url`, `saved_card_uuid` and `refund_credit_available`. On the last property, `stitchAccount`, it stacks kotlinx's `@SerialName("account")` next to `@JsonKey("account")`. That pairing shows the problem best: two annotations from two libraries, one under its real name and one under a name that sounds library-neutral. Someone skimming it could fairly assume `JsonKey` is a project type or a kotlinx annotation. Other models make it worse with the alias `c`, which tells the reader nothing.

The fix is to drop the import alias and write `@SerializedName` everywhere. Import aliases only exist at compile time, so the bytecode annotation stays Gson's `SerializedName` with the same value strings. Gson's mapping is therefore untouched, and so is the kotlinx side, which reads `@SerialName` and property names. Another option would be a project-wide typealias or a custom annotation. I'm not doing that, because Gson reflects on its own annotation class and a wrapper would only add another layer to see through. Keeping the exact key strings is what matters. I'll copy each one as it is, including the odd mapping of `refund_credit_available` onto `walletCreditAvailable`, which I am not going to rename here.

The same change has to go into the other models that use these aliases. `ReviewPaymentDTO`, `SubTotals` (including the `value`/`alternate` form for `couponDiscount`), `PayUVerificationRequired`, `LoyaltyItemPayloadDTO`, `VariantDTO` and `CartItemDTO` all alias the import. In `CartItemDTO` I also restore `Expose` in place of `SkipSerialization` and keep the `@field:` use-site targets and `serialize = false`. Any remaining files that alias these imports probably need the same treatment, and a project-wide search for `as JsonKey`, `as c` and `as SkipSerialization` should find them.

For tests, a Gson round-trip on `PaymentDTO` should check that snake_case keys like `gateway_token_url`, `refund_credit_available` and `account` still fill their properties. A second check belongs on `CartItemDTO`: fields marked with `Expose(serialize = false)` should behave the same when serialized as before. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, that needs a look too.